Composable restart lambdas across the UI code recompute their changed flags through several different helpers. This file uses `RecomposeFlags.updateChangedFlags`. Other files use `ChangedFlags.updateChangedFlags`, `ChangedFlags.update` or `ChangedFlags.i`. All of them do the same job: when a restart runs, the body is forced to execute and not skip. Having several names for one runtime behaviour makes the code hard to read and risks the copies drifting apart. The restart paths should call the Compose runtime's own `updateChangedFlags` directly, with the same arguments as today.

In this file every composable has a small static restart lambda: `SavedSearchesAnnotationButton$lambda$0`, `SavedSearchesCloseButton$lambda$0`, `SavedSearchesLegendButton$lambda$0`, `SavedSearchesMapTypeButton$lambda$0`, the overlay's lambda and `SavedSearchesNewOnlyButton$lambda$1`. Each one calls its composable again with the same parameters, the composer, and `RecomposeFlags.updateChangedFlags(changed | 1)`. Setting bit 0 forces the body to run on restart. The original `changed` value is passed in, not the dirty flags, so parameter comparisons are redone against the stored values. Where a composable has defaults, the `defaults` bitmask is passed through unchanged, so defaulted parameters stay defaulted.

The problem is not a visible bug. It is that one runtime function is reached through several local names. This file goes through `RecomposeFlags`. Other files use `ChangedFlags.updateChangedFlags`, `ChangedFlags.update` or `ChangedFlags.i`. The runtime already provides this function as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The local names add indirection and make a reader check whether each one really matches the runtime's behaviour.

One option would be to keep a project-level helper and point all call sites at that one name. That still leaves a layer with nothing of its own to add. Calling `RecomposeScopeImplKt.updateChangedFlags` directly makes the restart lambdas say plainly what they depend on. It also matches how the rest of this code already imports runtime types such as `Painter` from their real packages. So I replace the `unnamed.RecomposeFlags` import with `androidx.compose.runtime.RecomposeScopeImplKt` and change every call. The argument stays `changed | 1` and `defaults` is still passed through, so behaviour is the same as long as the helpers were faithful wrappers. Whether each one was still needs a look. `ChangedFlags.i` and `ChangedFlags.update` are the least obvious. If any of them did more than the runtime function, switching would quietly change restart behaviour.

The same change is needed in the other composable files. Comments that named an old helper, like the one in the external-button file mentioning `ChangedFlags.i`, should be reworded to name the runtime function. Once no file uses `RecomposeFlags` or `ChangedFlags` any more, those classes may be unused and can probably go, but I need to search the project first. Nothing else in this file changes: the `force` parameter stays unused and the return value is still `Unit.INSTANCE`.

For tests, the useful check is behavioural. Restarting a scope for something like `SavedSearchesLegendButton`, or the overlay with a defaulted `modifier`, must still run the body. It must still respect the `defaults` mask, and must not skip when the inputs are stable. A recomposition test that flips `active` and counts how many times the body runs would catch any difference between the old wrappers and the runtime function. The build must also compile with no remaining references to the old helper names.